The downloads screen's caption still points at a string resource named "download". That key is being renamed to "Download" in the shared resources so it follows the same capitalised naming as the other keys. Once the key is renamed, this screen must keep showing its caption and the project must keep compiling.

PewmDownloadsViewModel imports Res.string.download from the generated resources. When loadCaption is null or its loadResult is false, it passes that string to ImgTxtData.LoadData together with the tab_download34x34 drawable. The generated accessor takes its name from the key in the strings resource file. The key is changing to "Download", so the old lowercase accessor will stop being generated and both the import and the call site will fail to compile. The fix is to reference Res.string.Download in both places. I am not adding an alias or keeping the old key, because one consistent name is the point of the rename.

Other things still need checking. The strings XML itself and any localised variants have to be renamed together, or the accessor will be missing for some locales. Every other screen that references Res.string.download, probably the tab bar or navigation, needs the same update. Nothing checks this at runtime, so the test is simply that the project builds and the downloads caption text shows as before.